The drawer presenter still depends on the old app-level rating interactor, even though content ratings are now handled by the shared rating content interactor in the interactors package. The drawer should use that same interactor, so that rating state and persistence come from one source and the legacy class can be retired.

Right now DrawerPresenterImpl imports app.sync.RatingInteractor, stores it in a public final field ratingInteractor, and takes it as the second constructor argument after the lazy AnalyticsManager and before ContentRepository. The other call sites are moving to com.galvenor.fluentu.interactors.RatingContentInteractor. The task dispatcher, for example, now reads ratings through getContentRating() and persists through saveToDb, which becomes non-private for this. So the drawer is one of the last places holding onto the old type.

I only change the import, the field type and the constructor parameter type. The field name and argument order stay the same, so the assignments and existing uses keep working. Anything in the presenter that calls members of the old class, such as ratingsCache or saveRateContentData, needs a look and should map to the new accessors. Whatever wiring builds this presenter must now supply a RatingContentInteractor. A test should construct the presenter with the new interactor and confirm the field holds that instance.